The test that checks the airport finder only lists airports near an actual leg of a route builds its own throwaway SQLite database. It hand-writes the country and airport tables and inserts a few invented rows. That copied schema can silently drift from the real one, and the test never touches the data the app really ships. I want this test to run against the app's real airport data, set up the same way the app does it. It should still prove that only airports near a leg are listed, and also that an airport beyond a leg's end is not picked up just because it sits near that leg's great circle.

Right now findAirportsKeepsThoseNearALegOnly gets the application context from Robolectric. It deletes whatever sits at AirportDatabaseHelper's database path, opens a fresh SQLiteDatabase there and creates country and airport tables by hand. It inserts eight airports, including a synthetic "XXX" point placed 83 km behind Heathrow using AirportFinder.intermediateCoordinate, then calls MyApplication.initialize. It runs findAirports over the constants LHR, JFK and MIA and expects exactly SNN and ACY. The problem is the hand-written DDL. It restates the app's schema inside a test, so a column change in the real database would leave this test green while production queries break. It also never exercises the data the finder really reads.

The project already has AppDriver.start(), which the test can call directly. It probably brings the app up with its real database, so I'll use that and fetch airports through AirportDataSource.getInstance(). I prefer this to keeping the private database and just fixing its columns, because any local copy of the schema has the same drift problem. Going through the data source also tests the path the map uses. It means the route airports must come from the data source rather than from the test's coordinate-only constants. I'll look them up by id: 9 for New York JFK, 6 for Heathrow, 8 for Vienna. Those ids need checking against the shipped data before I rely on them. MIA is then unused and can go. LHR and JFK are still used by the distance and bearing tests.

The route becomes JFK, Heathrow, Vienna, with the map's default track distance of 20 NM via convertDistance(20, 2, 0). In the real data, Frankfurt lies about 3 km from the Heathrow–Vienna leg and Cologne about 56 km from it. So exactly one airport should come back. That one result is enough to show the leg filter works on real coordinates. The route's own airports must not appear either, even though they are at distance zero.

The second property the old test covered with its synthetic "XXX" row was the endpoint case. A point near the infinite great circle but outside the segment must not count. With real data I can reproduce that without inventing coordinates. Frankfurt is about 83 km from the great circle through New York and Heathrow, but it lies beyond Heathrow and about 650 km from the leg itself. Calling findAirports on just JFK and Heathrow with a threshold of 100, probably kilometres since it exceeds the 83 km figure, must return an empty set. A finder that measured only cross-track distance would wrongly include Frankfurt.

For the assertions, I'll check a set size of exactly 1 and the returned airport's iata "FRA". I'll check its country resolves to "Germany", which shows the country join still fills in a name and not an id. I'll check its longitude is 8.5706 within 1e-9, which shows coordinates are read from the right column. These replace the old checks on "Somewhere" and Shannon's latitude, which tested the same mapping. I'll need assertTrue for the empty-set check. The Context, SQLiteDatabase, AirportDatabaseHelper, RuntimeEnvironment, File, ArrayList, HashSet and List imports become unused and should be dropped.

No production code needs to change for this. The test depends on the bundled data keeping those ids and coordinates. That is an acceptable coupling, because the point is to test against what ships.